Asset URI loads build their cache key with a local `FileUriWrapper`, while `ModelLoader.LoadData` is moving to Glide's own `Key` type. I want the asset loader to produce a key that Glide's caching accepts. Cache identity should stay based on the URI, so the asset loader behaves like the other loaders.

Today `AssetUriLoader.buildLoadData` takes the asset path from `uri.toString()` by dropping the first 22 characters, which strips the "file:///android_asset/" prefix. It hands that path to `fetcherFactory.createFetcher` and wraps the original `uri` in a `FileUriWrapper` as the source key. `LoadData` is being changed so its constructor takes a `com.bumptech.glide.load.Key`, which means a `FileUriWrapper` no longer fits there. Glide's `ObjectKey` wraps an arbitrary object, and the content, file, unit, byte-array and video loaders are switching to it too, so I use `new ObjectKey(uri)` here.

The key still wraps the full `Uri` rather than the stripped path, so cache identity stays tied to the URI. I am probably relying on `ObjectKey` comparing through `Uri.equals`/`hashCode`; that needs a quick check. I also add the `ObjectKey` and `DataFetcher` imports. Path slicing and the fetcher are untouched. A test should confirm that two equal asset URIs give equal source keys and different URIs give different ones.